Several Compose screens, including live search status text, fetch a string resource inside its own composer group through a helper whose name suggests formatting and describing. The name misleads anyone reading these call sites. Give it a clear name and home, with no change in behaviour.

In getStatusText, three fallback branches call StringFormatter.writeAndDescribe($composer, key, resId, $composer, false): null status, EmptyStatus, and an ErrorStatus whose message is null. The other branches open and close replace groups by hand. Judging from the arguments, the helper probably starts a group under the given key, resolves the resource id, and ends the group. Nothing in it looks like writing or describing, so the name hides what each call does.

I'll move it to StringUtil2 as groupString instead of inlining it. It is called from many places, including VodScreenKt, GuideGroups, GuideDetailContent and PlaybackComponents. Inlining would repeat the start/get/end sequence everywhere and make it easy to misalign group keys. Every argument must stay the same: the group keys, the resource ids, the composer passed twice, and the trailing false. Otherwise slot positions shift between recompositions. Other callers still need checking for leftover references to the old name. A test should pin down that each status branch returns the same text as before.